When a user picks a birthplace in the city search opened from the free kundli form, the choice is not kept as a recent place. On the next visit the search opens with nothing listed, so the same city has to be typed and found again. A picked place should appear among the recent places the next time the search opens, with its coordinates intact.

Today SelectCityActivity returns the tapped result to the form, and the form evidently gets the right coordinates, since the existing tests check the latitude and longitude that come back. Opening the search again with the same intent, though, is expected to show a single entry in R.id.rv whose latitude is about 25.32, taken from selectedPlaces. It probably shows nothing, which means the pick never reaches the store that the recent list reads from. The fix probably belongs in the item click handler. It should save the chosen place before finishing, in the same store that selectedPlaces is loaded from when the activity starts, and not only in the form's result handling. The list should also be built from that store when the search field is empty. I need to check how selectedPlaces is filled on creation and where it is persisted.

Edge cases need a look. Picking the same place twice should not list it twice, and the saved entry has to keep its latitude and longitude rather than only its name. The test I have in mind types "Var" and waits for results. It then lays out the list, taps the first row, and reopens the search from the same intent. It then checks that exactly one row is listed and that its latitude is 25.32.